The watch app's test suites each build their fixtures their own way. A day's step total is assembled field by field in several places, and so are timed health readings. Waiting for a sync to finish also has more than one helper. The result is that the health dashboard tests, the step and sleep history tests and the database tests drift apart. A fix to how a fixture is built has to be repeated in each file. The goal is for all of these tests to build step totals and timed readings, and wait for a sync, through one shared set of helpers. Test behaviour and assertions should stay exactly as they are.

In the health fragment tests, two cases fill in a WristbandTotalSport by hand before passing it to DbDataUtils.codeStepTotal. The dashboard test sets 5000 steps, 3456 distance and 250000 calorie for today. The target picker test sets 2500, 2500 and 150000. The pull-to-refresh test waits on awaitSyncEnd both after launch and after onRefresh. The Robolectric import is no longer needed here. The same step-total construction appears again in other files. The database step/sleep test has a private steps builder that returns the object. The history test has a private stepTotal that builds the object and stores it in one go. Three copies exist, and they differ in whether they store.

I am moving the builders into DbTestBase as public statics so every test class can import them statically. The shared step-total builder will return the WristbandTotalSport rather than store it. The history test's version stored directly, but the database tests need the object itself to hand to codeStepTotal. Returning the object and letting each caller write DbDataUtils.codeStepTotal(stepTotal(...)) keeps the storing step visible in every test and serves both uses. Here, each inline block collapses to a single line with the same date, step, distance and calorie values.

The timed-reading helper changes shape too. Today DbTestBase has a protected timing that takes Object[] rows and casts each value. I am replacing that with a public part(type, dateTime, Number...) plus a timing that wraps parts. This file already calls timing(HR, part(HR, today + " 08:00", 72)) and the BO and BP forms. Those calls will now resolve through static imports of day, part, seconds and timing from DbTestBase. Where they came from before probably needs a look in HealthTestBase. For BP, the second number must become the low value, and the Number varargs take plain ints. Temperature readings fall to the default branch and use floatValue. The history test also had a private part for step minute data. I am renaming that helper to step so it does not shadow the timing part.

For syncing, the wait moves to WatchTestSupport.awaitSync, so all classes share one way of waiting for a sync. Before I swap it in, I need to confirm that awaitSync waits at least as long as awaitSyncEnd did. The refresh test asserts isSyncDataing() is true right after onRefresh, then waits. After the wait it expects watch.received to be non-empty and the pull view to have stopped refreshing. A shorter wait would make that test flaky.

No assertion changes. The right check is that the same expected values still hold. The dashboard should show today's stored data, the launch screen should read "0" before the refresh, and the picker ring should start at "31%" from the 2500-step total. The history and database tests should also keep their sums and replace-on-resync results. If any of those values moves, the shared helper is not building the same object as the inline code it replaces.